The live-room request wrapper has had its methods renamed so that each one is named after the backend endpoint it calls. LiveDataManager still calls the old names (addAssistant, setAssistant, getUserInfo with a tag, addToBlockList, requestLinkMic, joinRoom, muteUser, agreeLinkMic, stopLinkMic, notifyWheatRequest, getStudentList, removeFromBlockList), so it no longer matches the API surface. Every live-room action it drives needs to call the correctly named request, with the same parameters and response handling, so joining, link-mic, assistant, blacklist and user-list features keep working.

LiveDataManager makes all of its server calls through static LiveApi methods. Each call builds a string map, usually with token plus live_id, user_id or live_user_id, and passes a Response.Listener typed to a model such as BaseNetModel, JPLiveRequestLinkModel, JPLivePraLinkMicModel, JPLivePraStuModel or WDMLiveUserInfoModel. The LiveApi methods now carry endpoint-style names, and the callers in this class still use the older descriptive ones, so each call site has to move to the matching new name.

The mapping is mostly one-to-one. joinRoom becomes joinLive, requestLinkMic becomes robLinkMic, stopLinkMic becomes cancelRobMic, agreeLinkMic becomes passLinkMic, getStudentList becomes getLiveUserList, addToBlockList becomes addBlackList, removeFromBlockList becomes deleteBlack. Three need more thought. Both addAssistant and setAssistant send the same token, user_id and live_id map and both become addAssist. I take that to mean they always hit the same endpoint, but I still need to check the request builder to be sure. muteUser, guarded by mutePending and sending user_id, becomes closeLinkMic, so the "mute" in this class really ends that user's link-mic. notifyWheatRequest, guarded by notifyPending, becomes switchCompere. For those two the new names describe the endpoint better than the old ones did, and I keep the local flags and method names as they are so nothing outside the class moves.

The riskiest rename is getUserInfo. The old three-argument form, which takes a request tag, params and a WDMLiveUserInfoModel listener, is now getLiveUserInfo. The name getUserInfo itself now belongs to a two-argument call that returns JPLivePreUserModel, which StudentDetailPopup moves to. The arities and listener types differ, so a caller I miss should fail to compile and not silently call the wrong endpoint. Even so, I want to confirm that LiveApi has no leftover overload that could still resolve. The user-info dialog path here keeps its "userinfodialog" tag and its player_id and token params.

I considered keeping the old names in LiveApi as thin deprecated aliases so this class would not have to change. But that leaves two names for every endpoint, and the assistant and mute cases show the old names were already blurry. Renaming at the call sites is cleaner. The request maps, listener bodies and pending-flag resets all stay the same; only the called name changes.

Other callers move with this class. UserInfoDialog goes to getLiveUserInfo, StudentDetailPopup to getUserInfo, and ZgTcTrailerActivity's fetchTrailer to getAppointment. In LiveRequestHelper, checkUserIsAnchor becomes queryIsAnchor, inviteAssist becomes addAssist, removeAssist becomes deleteAssist and getMyTutorList becomes getAssistList. Its kickUser call site switches to startLive while still sending an "id" map, which reads oddly for a kick action and deserves a second look. I should also search the rest of the project for any remaining old names.

A test should pin down that each LiveDataManager action reaches the intended endpoint with the same parameter keys as before: join, rob and cancel link-mic, pass link-mic, close link-mic, switch compere, user list, add and delete blacklist, add assist from both assistant paths, and live user info. Because the response models are unchanged, the existing parsing and pending-flag behaviour should still hold. A compile of the whole module is the first check that no stale name remains.